The document list screen for a category (all documents, recent files, or one folder) is still an empty activity, so it shows nothing. It should list the category's documents, filter them by file type, open a file on tap, and offer delete, rename, share and details from each row's menu, plus deleting a long-press selection. When a file is deleted or renamed, the list must reflect the result right away. A deleted row should disappear, and the empty view should show once the last one goes. A renamed row should show its new name and path.

The row options in FileListAdapter2 already run the delete and rename tasks. Today neither outcome reaches the list. On a successful delete, the callback shows a toast and then checks `items.size() == 0` for the empty view. The item is never removed from `items`, so the row stays and the empty check cannot fire after the last file goes. Rename is worse. `notifyDataSetChanged()` is called right after `runner.execute()`, before the background rename has finished. The `FileItem` itself is never touched, so the redraw shows the old name and the old path.

For delete, I remove the item in the success branch and notify before the existing size check. That way the empty view follows the list as it stands when the task finishes. For rename, I drop the early notify and update the item in the success branch instead. The name and title become the new title and the path becomes `new File(f.getParent(), newTitle)`, and only then do I notify. The new title has to be the one the task reports back, not the raw text from the dialog. The dialog strips the extension and the rename task adds the old one back, so the dialog text would lose it.

I considered re-scanning the category after each operation, since the activity can reload through its tabs. That redoes a file walk to change one row and loses the scroll position. Editing the one `FileItem` in place is cheaper and matches what the rename task already does for `FileListCache.recentFiles`. If the adapter's item is the same object as an entry in that list, it gets the same values twice. That is harmless. The delete path probably wants the same care for the shared recent list; I still need to look at what the delete task does there. I also need to check whether `items` can hold a header row next to the files. If it can, a size of zero never happens and the empty check would need to count only files.

The rest of the adapter has to follow changes elsewhere. `FileListCache` now calls the mode field `launchMode` instead of `callFrom`, and the test's setup writes `launchMode`. The path handed back in "activity" mode is `pendingFilePath` instead of `selectedPath`, and the call after picking is `hideKeyboard`. `RecentFilesStore` exposes `add` in place of `addFile`. The dialogs move from the `AlertDialogBuilder` helper to `AlertDialog.Builder`. That matches the androidx `AlertDialog` that the new activity and its test import. I need to confirm the adapter imports the androidx class, not the framework one.

The activity itself gets built out. It reads the `FileCategory` from the "array" extra and sets up the toolbar title. It creates the adapter in "activity" caller mode with the empty view. The rows get a long-press listener, since the adapter has none, and the type tabs follow the order that `filterFiles` expects. Selecting a tab ends any selection in progress and reloads the list.

The tests should cover the behaviour in full. After deleting through the options, the row is gone. After deleting the last file, the empty view is visible. After a rename finishes, the row shows the new name with its extension kept and the path points at the new file. If the target name already exists, the rename fails and the row is unchanged. The listing tests should check the type tabs, opening a PDF into the viewer with the right path, and that an opened file then appears under recent files. Long-press selection deletion and the details dialog also need a test each.